The player overlay treats every track alike. When a live stream or an offline live stream comes up, it still shows an ordinary seekable time bar. When a track's stream fails to load, the failure is not reported and the user has no way to retry. Since the renderer draws no picture, nothing shows over the player either. Each new track should get a clean overlay that matches its stream type: live or offline treatment and seeking only where that makes sense. It should also show a recoverable error with a retry, and show the track's cover over the player when it has one.

Today onNowPlayingChanged only sets the title and artist, resets the time bar and unconditionally calls setSeekEnabled(true). Nothing from the previous track's state is cleared, the stream type never reaches the overlay, and no picture is placed over the player. NowPlayingItem now carries a thumbnail, a StreamStatus and a failed-load count. PlaybackController reports RECOVERABLE_ERROR when renderer.load fails and no longer plays in that case. The overlay host has to carry the thumbnail and StreamStatus through. I start with overlay.reset() so that a slate, error or thumbnail from the previous track doesn't linger. Then I set overlay.streamType and pick a PlayerViewMode: DEFAULT for default streams and LIVE otherwise. I let the mode's seekable property decide setSeekEnabled instead of hard-coding true. Deriving the mode once keeps seeking and the player state consistent.

For the cover, I decode the thumbnail through a new ImageLoader.loadBitmap, which returns null when the stream can't be read. The thumbnail field is probably null when absent, so I guard for that. The overlay is asked to show itself only when there is a cover, and a stale show request is cleared otherwise. The decode runs on the main thread, which is probably acceptable for local test images but worth revisiting. Tests should cover several things. The failing-then-retry track goes from RECOVERABLE_ERROR to PLAYING. Taps are ignored during the error, and ENTER retries but DPAD_LEFT does not. A live track shows the live label with an empty total time and jumps to the live head. The offline slate hides the time bar until the previous track comes back. The cover view is shown over the player.